The restart block for FormSectionCard refers to its types by opaque short names: the lambda interface, the content lambda, the composer and the unit return value. That makes the file hard to read and hard to follow alongside the other form composables. The types should use readable, descriptive names that match the sibling restart classes, so the form code reads consistently.

FormSectionCardRestart holds the title, the compact flag, the content lambda and the changed and defaults ints. Its h method casts the composer, calls FlightFormComposablesKt.FormSectionCard with this.changed | 1, and returns the shared unit instance. The problem is naming, not behaviour. The interface, the content type, the composer cast and the unit object all go by short names that say nothing: de1, sb0, ef1 and jg4. Sibling classes like SectionHeaderRestart and FormInfoCardRestart are being moved to Function2Lambda, ComposableLambdaImpl, AbstractComposer and KotlinUnit in the same pass, so this class should follow suit.

I keep the method name h, the field layout, the changed | 1 bit and the argument order exactly as they are. Only the type references change. Every place that constructs this class or casts to these types has to use the new names, and the project probably needs a grep for leftover uses of the old ones. A compile is the main check. A test could call h with a composer and confirm that FormSectionCard receives changed | 1 and that h returns KotlinUnit.a.